When the certificate orders list is loaded more than once (repeated refresh or retry), each load starts a new collection, and earlier ones keep running. Stale results or errors can then overwrite the current state. Only the most recent orders load should stay active.

Right now, the orders-loading branch in FeatureActionHandler chains the flow with the start, result and OrdersLoadError handlers. It launches the chain via vh.o_2.q in the view model's scope (r0_2.i(viewModel)) and throws the returned Job away. Because nothing tracks that job, every new load action adds another collector alongside the old ones. They all write to the same view model state, and whichever finishes last wins, even if it is the older request.

The view model already has a job field. So before launching, I read viewModel.job, cancel it if it is non-null, and store the new Job there. I am not debouncing or ignoring new requests while one is in flight. The latest request should win, since it reflects the current intent. The first load has no previous job, so the null check covers it. A test should fire two load actions in a row and assert that the first job is cancelled. It should also check that only the second load's result or error reaches the state.